The daily streak dialogs do not behave correctly on the reworked streak screen. The function object behind the screen's intents sends effects the screen no longer acts on: closing or dismissing, picking a reward, and the "no trusted time" case do nothing useful. The same dispatcher also carries unrelated TV focus, connection-callback, failure and ad-loading behaviour, and any unknown kind falls into ad processing. I want it to handle only the streak intents and the store terms text, send the close, no-network and open-reward effects the screen expects, and do nothing for any other kind.

DispatchingFunction1 is one Function1 that chooses its body from `kind`. Kind 0 adds a Function0 to a ConnectionController's pendingCallbacks unless it is already there. Kind 1 maps a ConnectionRequest to an Android focus direction, runs FocusFinder from the focused rect or the focused view, and returns whether focus moved. Kind 2 handles the streak intents on DailyStreakState. Kind 3 forwards a Throwable to a FailureHandler. Kind 4 fills termTextView in the store activity binding. Anything else calls MultiFormatAdProcessor.processMultiFormatAd. A no-argument constructor builds exactly that case with kind 5.

The streak problem is in kind 2. For the trusted-time failure it sends StreakEffect.TrustedTimeRequired. For a reward choice it sends TypeSelectedEffect from a SelectTypeAction. For CLOSE and DISMISS it sends StreakEffect.Dismiss. The reworked streak screen and DailyStreakState work in terms of a close command, a no-network command, and an open-reward action carrying the reward type. So I am changing those sends to StreakCommand.NO_NETWORK, StreakCommand.CLOSE, and OpenRewardAction(intent.type), and matching the reward intent as a StreakRewardEvent. DailyStreakState.sendEffect takes a StreakEffect, so I need to confirm these commands fit that type. I am leaving the rest of kind 2 as it is: the save-streak rewarded ads, restart, continue with showStep, and the throw for any intent other than HIDE_REVEAL.

I could leave kinds 0, 1 and 3 and the ad fallback in place and touch only kind 2. But this class is now the binding that DailyStreakState.onIntent builds with kind 2, and kind 4 serves the store screen. The focus search, connection callbacks, failure handler and ad loading pull in FocusFinder, View and the ad SDK types for paths that have nothing to do with this. So I will reduce it to kinds 2 and 4. The else branch will return Unit instead of running ad processing, and the kind-5 no-argument constructor goes away with it. Kinds 0, 1, 3 and 5 will then do nothing and return Unit. Kind 1 in particular would return Unit, not false, so a caller still expecting a Boolean would break.

That leaves a risk for anything that still builds this class with kinds 0, 1, 3 or 5, or calls the no-argument constructor. Before removing them I need to search the project for those construction sites. Whatever they relied on (deduplicating pending callbacks, directional focus, onFailure forwarding, processMultiFormatAd) has to be wired directly, or the callers confirmed dead. The kind-1 detail that directions 7 and 8 return false while other unmappable directions throw would be lost too, if anything depends on it.

There are smaller follow-ups. AdaptedFunctionReference has to be imported explicitly from kotlin.jvm.internal so the superclass still resolves. The DailyStreakState comment says the screen's effects are carried out by "ActionDispatcher kind 3", so I should check that this still matches where effects are collected.

Tests should pin down the kind-2 results through DailyStreakState.onIntent by collecting `effects`. CLOSE and DISMISS should each send the close command. A reward event should send an open-reward action with the same type. The trusted-time failure path should send the no-network command. SAVE_STREAK should still request rewarded ads with saveStreakAdCount and the SAVE_STREAK placement. CONTINUE should show the manager's current step. An unhandled intent other than HIDE_REVEAL should still throw. A plain unit test should check that an unknown kind returns Unit without side effects, and that kind 4 still writes the terms text.